The ticks-per-bar value of 64 is hard-coded as a bare number across track, segment and instrument code. This makes the timing resolution hard to read and risky to change. Everything should use a single shared definition so the value lives in one place.

In NoteTrack.updateBars I start `tick` at 64, which gives at least one bar. I raise it to `note.tick + 1` for any later note in any part. Then I round up to whole bars with `tick % 64` and `tick / 64`. MidiTrack, Segment, SampleMixer and SampleInstrument repeat the same 64 in bar counts, loop offsets and segment bounds. If the resolution ever changes and one spot is missed, bar lengths and playback positions drift apart. I plan to put the value in one constant on SoundEngine and reference it everywhere. I prefer that to a per-class field, because all of these classes need the same meaning.

Behaviour must not change. The minimum of one bar, the `+ 1` on the last note tick, and the round-up rule all stay as they are. The only difference is that the literal becomes the shared name. Some comments still quote 64 in their worked examples, and those probably need a look. A test should pin down the bar counts: an empty NoteTrack gives 1 bar, a note at tick 63 gives 1, and a note at tick 64 gives 2.